The clinic locator's map test only checks that the two clinics are listed and that each gets a marker on the map. It never gives the device a location, so it says nothing about what the member sees when she has granted location access and has a GPS fix. In that case the clinics should be ordered by distance from her, with distances shown. The map should be centred on her, and no Google Play services "not supported" dialog should appear. The test should cover that case so a regression in any of these shows up.

Today `theClinicMapShowsTheClinics` signs in through the `BackendStub`, goes from the dashboard to Nutri Hut, then to booking, then to the `ClinicLocatorActivity`. It waits until the `clinics_list` adapter has two items and the map fragment's view has two children, and checks that both children have the content description "Nutri Hut". The device never has the location permission or a location, so the locator can only fall back to its default ordering. The only things the test pins down are the clinic count and the markers.

I want the test to describe the device that matters: one with `ACCESS_FINE_LOCATION` granted and a GPS fix. I grant the permission through the Robolectric shadow of the application. Then I simulate a `GPS_PROVIDER` location at 40.4700, -3.6900 on the shadow `LocationManager`. Both happen after sign-in but before I tap through to the locator, so the fix is already known when the locator asks for it. I pick a point north of Madrid so that the distance ordering disagrees with the fallback ordering. Without a fix, the member's own clinic, Madrid Centro, comes first. From this fix, Madrid Norte should lead at "0 Km" and Madrid Centro should follow at "6 Km". Had I picked a point near Centro, the test could pass even if the locator ignored the fix. I rename the test to say what it now checks.

To read a row I add a small helper. It takes the row view from `Screens.row` and joins the text of its `name` and `distance` views. That gives the assertions readable strings and checks the ranking and the distance text together. The exact rounding to whole kilometres is probably set by the adapter's formatting, so I compare against those literal strings and do not compute them in the test.

For the camera, the renderer draws no tiles, so nothing visible shows where the map is pointed. The map fragment's view is a `MapRenderer`, and its camera position sits in a private field named `camera`. One option is to add a getter to the renderer. That would change production code only to serve a test, so I read the field by reflection instead. I cast the value to `CameraPosition` and compare the target's latitude and longitude with the fix, using a tolerance of 1e-6 so floating-point noise does not matter. If the field is ever renamed, the test fails loudly with a `NoSuchFieldException` and does not pass silently.

The last check covers a failure that looks fine on screen. When Play services are unavailable, a "not supported" dialog can appear over the map. I assert that `ShadowDialog.getLatestDialog()` is null once everything has loaded. I keep the marker assertions, because "a marker each" still holds.

All of this lives in the test. It needs new imports for `Manifest`, `Location`, `LocationManager`, `View`, `TextView`, `CameraPosition`, `MapRenderer`, `ShadowDialog`, `shadowOf`, `assertNull` and `Field`, and the class comment should describe the scenario. Whether the locator already uses the device's fix this way is something I still need to confirm by running the test. If it does not, the test should fail on the ordering assertion.